The VIP subscription sheet's click handler still calls billing helper methods that the sheet itself no longer uses, so the restore, manage and buy buttons are out of step with the rest of the billing code. Bring the handler in line with the current billing helper, keeping today's behaviour: restore still rebinds the sheet, an owned plan opens store management, and otherwise the selected plan is bought.

Today VipSubscriptionClickListener routes three actions through the billing object on VipSubscriptionBottomSheetFragment. Case 3 calls restorePurchases with a VipSubscriptionObserver. The default branch reads getActiveSubscriptionId to decide whether a plan is owned, and if not, launches the purchase through launchPurchaseFlow with the selected plan, the offer token from getPriceInfo and a BlurChangeListener of kind 19. The fragment now talks to billing through refreshPurchases, getActiveSku, getCachedPurchase and a four-argument startPurchase, so the listener is the odd one out and probably no longer builds against the helper.

I'll switch the listener to the same calls the fragment uses rather than keep old aliases in the billing class. One set of names means the restore text link and this listener run the same refresh, and the "is a plan owned" check reads the same getActiveSku the fragment uses to style its cards. The null-or-empty test on the sku stays as it is. The offer token and the kind-19 callback pass straight into startPurchase, which takes them in the same order. A test should pin down three things. Restore triggers a refresh that reports to the observer. A non-empty active sku opens management and does not start a purchase. With no sku, startPurchase receives the selected plan's offer token and the callback.